The location dashboard registers and removes the geofence device using `alarmApplication.userId` rather than the customer identifier. Other features are moving to a single `customerId`. Geofence login and device removal should be keyed to the same customer identity so location tracking stays tied to the right account.

In `LocationDashboardPresenter`, the removal path runs only when geofencing is enabled, a pending key exists and location permissions are missing. It calls `nordeVioHelper.removeDevice(alarmApplication.userId)`. The login path runs when `pendingKey` is non-null and calls `nordeVioHelper.login(..., alarmApplication.userId, true)`. Across the codebase, accessors such as `currentAccountId`, `accountId`, `accountInfo.accountId` and `customerCount` are being replaced by `alarmApplication.customerId`. Keeping `userId` here would let the location feature key devices differently from everything else.

I switch both calls to `customerId` and leave the surrounding conditions untouched. Login and removal must use the same identifier, otherwise a device registered under one id could not be removed under another. I probably need to check that the `nordeVioHelper` signatures accept whatever type `customerId` returns. I also need to check whether devices registered earlier under `userId` need cleanup. A test should assert that both login and removeDevice receive `customerId`.